The translator adapter still matches on the old response wrapper type and reads its success payload through the old `body` accessor. The shared network layer now uses a different result type, where the success payload is exposed as `data`. Until the adapter follows that type, it no longer lines up with the rest of the networking code and will probably fail to compile.

Both the batch and single translation paths should handle results from the current type. Their existing failure codes and messages must stay exactly as they are, so that callers see no change in behaviour.

Both translation handlers in `TranslatorNetAdapter` switch on `response` with three branches: `ResponseWrapper.ApiSuccess`, `ResponseWrapper.ApiError.ApiErrorNetwork` and `ResponseWrapper.ApiError.ApiErrorOther`. The success branch casts `response.body` to `TranslatorWrapper<*>` and then casts its `result` to `TranslatorResultBean?`. The network-error branch checks whether the error is a `TranslatorApiException` and, if so, passes its code on. The other-error branch passes `response.code` through. The response type has been renamed to `ApiResult`, and its success variant now holds the payload as `data` rather than `body`. The adapter has to follow this rename.

I am keeping the change to a pure rename. I could wrap the old names in an alias or reshape the branches, but the branch structure already matches the new sealed hierarchy one for one. A direct rename is the least risky way to keep the behaviour identical. The two paths must keep their distinct handling of a null result: the batch path reports TRANS_CONTENT_NULL and the single path reports NET_EXCEPTION. The success variant is the only one whose accessor changes. `ApiErrorOther` still exposes `code` and `body`, and `ApiErrorNetwork` still exposes `error`, so those reads stay as they are. The unchecked cast to `TranslatorWrapper<*>` still throws if the payload has a different shape. I am leaving that as it is; it is not part of this change.

Other callers that build or match the old wrapper probably need the same update, so I will search the project for remaining references to `ResponseWrapper`. Tests should pin down the following. A success result with a null `result` produces TRANS_CONTENT_NULL for the batch call and NET_EXCEPTION for the single call. A network error carrying a `TranslatorApiException` passes through its code. Any other network error reports -1. `ApiErrorOther` on the single path reports its HTTP code with NET_ERROR.